The order pre-pay binding still stores and reads its bound order and request through the old m-prefixed field names (mOrderInfo, mRequest). The binding fields now follow the unprefixed naming used across the other bindings, so this class should use the same names. It must keep behaving exactly as before so the pre-pay view still binds its order.

Right now setOrderInfo registers the new object in slot 0, stores it in mOrderInfo and sets dirty bit 0x1. executeBindings snapshots mOrderInfo into orderInfoPrePayPos. setRequest only stores into mRequest: no registration, no dirty bit, no rebind. The sibling bindings are moving to the plain names orderInfo, request, controller, orderCount and activity, and the base binding probably declares the unprefixed fields now. I still need to check that, because an m-prefixed reference would then no longer resolve.

The fix is a rename only. I keep the order in setOrderInfo, where updateRegistration runs before the field is stored, and I leave setRequest as a plain store. Any change to observation belongs in a separate task. A local that shares the field's name would read itself and not the field, so such a read would need this. Here the snapshot local is orderInfoPrePayPos, so reading orderInfo reaches the field. A test should bind an order and check that the expanded visibility, icon and text follow it. It should also change a property on that order and check that the view rebinds through slot 0, and confirm that setting the request alone triggers no rebind.